Screens in the salon area reach the shared preferences store in several inconsistent ways. The package is named differently from file to file, the accessor is spelled get(), instance() or getInstance(), and the key enum is called Key or PrefKey. The task is to unify every caller on a single preferences API, so code compiles against one definition and stays readable.

In this comment activity, the fallback for salon_member_id reads from AppPreferences imported from the prefs package and calls AppPreferences.get() with PrefKey.SALON_MEMBER_ID. Other salon activities use other forms for the same store. Some import preferences.AppPreferences with a Key enum. Some call instance(). One imports AppPreferences from a package named lf. Because of this, callers probably don't all resolve to the same class. The form I'm standardising on combines preferences.AppPreferences, getInstance() and the nested PrefKey enum, each of which already shows up in some file, instead of adding aliases or shims.

For this file, that means switching both imports to the preferences package and changing get() to getInstance(). The key name and the default of 0 stay as they are, so the fallback still only applies when the intent has no salon_member_id. Other activities need the same treatment: the Key to PrefKey rename, the instance() to getInstance() rename, and in a couple of files the Logger import moving to app.support. Once the renames are done, a compile of the whole module is the real check. A small test could also confirm that the activity falls back to the stored SALON_MEMBER_ID when the extra is missing.